The survey screen's fragment code has names that mislead anyone reading it. One private method is capitalized like a type, against Java conventions. A local list of the user's stored answer ids is named as if it were a response POJO. The activity parameter in the method that records answers is named as if it were a picture uploader, when it is actually the verification activity. Please rename these so they say what they hold and follow normal Java naming. Behavior must not change at all. This is purely a readability cleanup so future maintainers aren't misled.

Right now `onCreateView` calls `SetupView(view)`, which is a private method named in upper camel case, so it reads like a constructor or type. In `createRadioButtonAnswers`, the value returned by `getUserResponseByQuestionId` is a `List<String>` of answer ids, yet the variable is called `surveyQuestionResponsePOJO`. The code then takes its first element as `userSelection`, and the comment there says a single-choice question uses only the first stored id. In `setUserResponse`, the `VerifyActivity` parameter is called `pictureUploader`, and all it does is call `addToUserResponse`. Why it carries that name is unclear. Whatever the reason, each of these names now misdescribes what it holds.

The plan is a set of pure renames. `SetupView` becomes `setupView`. The list becomes `userSelections`, which sits well next to the existing `userSelection` singular. The parameter becomes `verifyActivity`. I'm not touching the logic around them. That includes the null check before `get(0)`, even though an empty non-null list would still fail there; fixing that would be a behavior change and belongs in its own piece of work. I also thought about wrapping the cast `(VerifyActivity) getActivity()` in a helper while I'm here. I'm leaving it out to keep this reviewable as renames only.

All three identifiers are private or local, so no other file should reference them. I'll still search the project for `SetupView` and `pictureUploader`, in case a comment or reflection-style lookup mentions them. The only call site of `setupView` is in `onCreateView`, and it must be updated together with the declaration. `pictureUploader` has only the one use to change. No new tests are really needed. Existing survey tests should still pass, covering radio pre-selection from stored answers and recording responses through `addToUserResponse`. If those aren't covered, a small test pinning down that behavior would guard the refactor.